The grid's generated JavaScript still calls main-window functions under their old names: the error dialog and the start of a drag from a result list. The main window now exposes these under different names, so errors do not display and drag from grids fails. The grid scripts need to call the current names.

Grid builds small JavaScript wrappers that forward to getMainWindow(). The wrapper openerrordialog currently forwards to getMainWindow().openerrordialog, and startGridDragResultList forwards to getMainWindow().startDrag(tabsession, listState, tabsession). The main-window script has renamed its entry points, so these calls probably hit undefined functions. I am pointing them at showErrorMessage and startDragFromTreeList and keeping the same arguments. I am not renaming the in-frame wrapper names openerrordialog and startGridDragResultList, because other generated markup probably refers to them by those names.

Other places make the same calls and need the same update. WFSearchResultForDoxisWorkflow overrides the drag script. FilterRenderer emits column drag, drop, resize, sort and filter handlers that use the old names. GridHelper's frame lookup moves from '#tab_' + id to '#' + id. I should also search for any other getMainWindow() call that still uses an old name. A test should check that the generated method text contains the new function names with the arguments unchanged.